Two SMS-share tests in the Avon rep web view activity test each build the same long JSON payload by hand for `bridge.shareToSms`. The payload has an image type, the "New look" description, an https protocol and the s.example short URL, and only the share_image value differs between them. This duplication makes the tests harder to read and easy to let drift apart when the payload format changes. The payload should be written once, so each test states only the image it shares. Test behaviour must stay exactly the same.

Right now `smsShareSavesTheImageOnceStorageIsGranted` and the later test with the error-page link each concatenate the full shareToSms JSON string inline. The two literals are identical apart from the share_image value. The first passes `Uri.fromFile(imageFile()).toString()`, and the second splices in `Uri.fromFile(page)` directly through string concatenation, which relies on its implicit toString. If someone edits the description or the short URL in one place and forgets the other, the tests quietly start checking different payloads. The second test's sms_body assertion, "New look https://s.example/a", depends on those fields matching.

I'll add a small private helper in the test class that takes the image string and calls `bridge.shareToSms` with the fixed payload. I considered a helper that builds only the JSON string and leaves the bridge call to each test. Both call sites make the call right away, though, so folding the call into the helper keeps each test to one line that names only what varies. A full builder that parameterises every field would be overkill while only the image changes. Because the helper takes a String, the second call site now calls `.toString()` on the Uri explicitly. That produces the same text as the implicit conversion did.

Nothing outside the test class needs to change. The surrounding assertions stay as they are: the permission-request action, the sms_body text and the null EXTRA_STREAM. They are what prove the refactor keeps the payload identical, so running both tests unchanged is the check. The image value is still inserted without escaping, which is fine for file URIs like these.